The settings screen's notification sound switch ignores the saved preference and always opens in its layout default state, so a user who turned notification sound off sees it shown as on. The switch should reflect the stored value when the screen opens.

Right now SettingsActivity sets sbLive from the mute preference in initView, before any listener is attached, but sbNotificationSound is never set from preferences. A comment even says so. The switch therefore opens in whatever state the layout declares. The current test only clicks it and asserts the preference becomes false, which quietly relies on that layout default being on. I'll set sbNotificationSound with setCheckedImmediately(pref.getIsNotificationSound()) in initView, next to the sbLive handling. Because initView runs before the change listeners are attached, the initial state is not written back to preferences. I'll update the comment above onCreate to cover both switches and drop the outdated note.

The test should start from a value that differs from the layout default. It will set notification sound to false beforehand and assert the switch opens unchecked. Then a click should write true. That covers both the display and the write path.